The infinite-scroll logic in ChibiListAdapter is hard to follow because its fields are misnamed. The field called lastVisiblePosition actually holds the total item count, and firstVisiblePosition holds the last visible position. A comment has to explain the mismatch. Anyone maintaining the load-more trigger is likely to misread it. The names should match what the values mean, and the load-more behaviour must stay exactly the same.

In the onScrolled callback, lastVisiblePosition is set to layoutManager.getItemCount() and firstVisiblePosition is set to findLastVisibleItemPosition(). Load-more fires when the first is at most the second plus loadMoreThreshold (5). The logic is right but the names are swapped or wrong, and part of the comment exists to warn readers about that. I'll rename the fields to totalItemCount and lastVisiblePosition, keep the same comparison and the same threshold, and shorten the comment. The comment still needs to say that 14 items with position 10 visible triggers. It also needs to say that loading gets set even when no listener is attached, so nothing fires again until resetLoadMore is called.

Reusing the name lastVisiblePosition for a different value is a trap. Any other reference to it in the class would quietly change meaning. So I need to check every use of these fields in the rest of the class and anywhere they might be accessed, and update each one. Adding a helper method is not worth it, because a plain rename keeps behaviour identical. A test should confirm the trigger boundary is unchanged. With 14 items and position 10 visible, load-more fires. With more items than the last visible position plus 5, it does not fire. A second scroll before resetLoadMore does not fire again.